The Robolectric test helpers are scattered and duplicated. A Flow helper lives under the account test package, and the calls tests keep their own copies of app(), until(), settle() and state(). Tests in every package should share one set of helpers from a common place. Logging in should also say plainly that the boot permissions are already granted.

This presence test imports a Flow helper from com.galvevik.vera.account and uses Flow.login, Flow.until and the static app(). Other suites work the same way. The calls package has its own Calls class with a separate app(), a looper-driven until() that runs for 500 rounds of 20 ms, a settle() and a state() read from the sticky Authentication.State event. Keeping two copies of the waiting logic invites drift, and a helper in the account package is an odd dependency for profile, settings and presence tests.

I'm moving Flow up to com.galvevik.vera so that every package imports it the same way. Calls will then rely on Flow.until. The login call becomes loginGranted, which says that the permissions are granted as the login screen sends them. I'm also moving pushes into Flow.push. Every test that imports the old Flow or calls login or Push.send needs updating, and this file is one of them. The calls tests probably need their own pass. The suites should still pass unchanged in what they assert, for example the profile being fetched before the presence screen opens.